LibraryScreenTest fetches its dependency graph by casting the activity's application to TordeLixApplication, but under Robolectric the test doesn't pin which application class is used. The tests should run against the real TordeLixApplication so that graph is available and the library jobs can be exercised end to end.

The test class drives the library's jobs from MainActivity down to the DAO, and its graph property casts rule.activity.application to TordeLixApplication. If Robolectric builds some other Application, for example because it cannot resolve the class from the manifest in this setup or picks a default, that cast fails with a ClassCastException before any assertion runs. Nothing on the class currently tells Robolectric which application to instantiate.

The narrowest fix is a class-level @Config(application = TordeLixApplication::class). It sits next to the existing @GraphicsMode annotation and needs only the Config import. A robolectric.properties file would be the other route, but that reaches every Robolectric test in the module, not just this one. I'd rather keep the choice visible on the class. Nothing else needs to change. The tests themselves show whether it worked: graph must resolve and the existing library scenarios must run without the cast blowing up.